The quotes module's view bindings don't resolve against the module's own generated resources. The search screen's binder looks up its five views through ids on a separate QuotesResource holder. It also expects the delete-enabled edit box from the baseui custom view package. That isn't the search input widget the rest of the module is moving to. The search screen should bind its input field, cancel text, search header, not-found image and results list using the module's standard resource ids and the shared delete-enabled edit text. Then it matches the activity and the other quotes binders.

Right now QuotesSearchActivity_ViewBinding fills tvSearch, cancelText, searchBoxInAll, notfoundImage and recycleView. It calls Utils.findRequiredViewAsType with ids from QuotesResource.QuotesId and casts the input to the baseui EditTextWithDelete. The activity itself is being moved to the generated R class and to EditTextWithDel from com.qualeno.main.widget. If the binder keeps the old ids and the old class, two things go wrong. The assignment to tvSearch no longer type-checks against the field, and the ids may not point at the entries the layout actually declares.

So I'll point every lookup at R.id with the same names: tv_search, cancel_text, search_box_in_all, notfound_image, recycleView. I'll change the expected class for tvSearch to EditTextWithDel. The field-description strings stay the same, so failure messages still name the right field. I'm not adding an alias in QuotesResource or a wrapper, because the other binders in the module take the same direct R approach. QuotesSearchStocksActivity_ViewBinding, GuideView_ViewBinding and QuotesSearchPreviewFragment_ViewBinding all switch to R ids, and a shim would only keep two id sources alive.

Beyond this file, I still need to confirm that the quotes_activity_search layout declares its input as the com.qualeno.main.widget EditTextWithDel. If it still declares the old widget, findRequiredViewAsType throws at bind time. I also need a look at whether anything still refers to QuotesResource. A test should inflate the search layout and bind it, then check that all five fields come back non-null with the expected types.